The view models that call the shared launch-with-try/catch helper don't name its arguments the same way. One uses finallyAction and loading, another uses tryBlock, handleBlock, errorBlock and completeBlock, and a third uses isShowDialog. Those names have to match the helper's own parameters, so they break whenever its signature is tidied. I want every call site to work against one signature, with the loading flag and the always-run LoadedState step behaving as before.

In RewardParkingViewModel, each request calls launchOnUITryCatch. It passes the try, result and error lambdas by position, then the last lambda as finallyAction and the dialog flag as loading = true. RescuingCarViewModel names all four lambdas (tryBlock, handleBlock, errorBlock, completeBlock) and passes the flag by position. TransferViewModel names only the flag, as isShowDialog. All three are probably calling the same helper, so at most one naming can match it, and renaming its parameters breaks the others. The comments also disagree: one calls the final step finallyAction and another completeBlock. I'll call it finallyBlock in both.

I could rename every named argument to whatever the helper ends up using. Passing everything by position instead removes the call sites' dependence on parameter names. The cost is that order now matters. It has to be try, handle, error, finally, then the boolean last, and the helper's declaration still needs a check that its order really is that. Because two of the lambdas share a shape, a swap could still compile, so the order needs care. The flag stays true at every site, and the final lambda still sets LoadedState everywhere except the contact request, where it stays empty. A test should pin down that observers see LoadingState, then a result or ErrorState, then LoadedState last, on both success and failure.